The dialog tests do not clear the per-business queue set and queue size from Redis, so the queue count can leak between tests. The test for a refused pick-up of an already-open dialog should also check that the waiting-queue count agents see is left correct.

Today DialogTestBase cleans up by collecting keys and deleting them through `redis`, including `RedisKeys.getDialogQueueSet(BPC)` and `getDialogQueueSize(BPC)`. Those two keys are probably written by the queue code through an object-serializing template. If so, deleting them by their raw string names does not match the stored keys, and queue state survives into later tests. My fix is to take these two keys out of the string-key batch and delete them through an autowired `RedisTemplate<Object, Object>`, so the key serialization matches. The other keys stay with `redis`. I still need to check which template the queue code actually uses.

With cleanup reliable, the refused-start test in DialogQueueControllerTest can assert on queue state. After `/dialogQueue/start` rejects the open dialog with "该用户已成功接入或离开了" and `kefuid` stays 0, `queueNum` from `/chat/readmessage` should be 1. That pins down that a failed pick-up does not change the count, and that nothing is left over from earlier tests.